The friend detail screen wraps every Float.parseFloat result in an explicit (float) cast before dividing, for today's distance, total time and the animation targets. Float.parseFloat already returns a primitive float, so these casts are redundant noise that linters flag and that makes the arithmetic harder to read. I want them cleaned up without any change in behaviour: the distance text, the truncated total minutes, and the values passed to the DanceWageTimer animations must come out exactly as they do today.

Right now, in the frienddetailActivity setup, the code computes the displayed distance as (float) Float.parseFloat(Todaydistance) / 1000, checks whether the string form is longer than 3 characters, and either truncates it to 3 characters or shows it whole. Total time is shown as the int of (float) Float.parseFloat(Totalshijian) / 60. Later, the DanceWageTimer instances receive (float) Float.parseFloat(Todaydistance) / 1000 and (float) Float.parseFloat(Totalshijian) / 3600 as their targets. In each case the cast applies to the parseFloat result, which is already a primitive float, so it does nothing.

I drop only those casts. The (int) casts stay, because they really truncate (3700 seconds still shows 61), and the remaining parentheses keep the grouping, so in every case the division is still applied to the parsed float. Since float divided by an int literal stays float arithmetic, String.valueOf still gives the same text ("2.5" for 2500, "12." from "12.345" for 12345, "0.0" for 0), and the DanceWageTimer constructor still gets a float argument, so no overload choice changes. I am not switching to Float.valueOf or widening to double; widening would change the string form and the rounding, which is a different task.

A test for this should pin the visible output, not the code's look: distances of 0, 2500 and 12345 should give "0.0", "2.5" and "12.", a total time of 3700 should give "61", and a time of 7200 should animate toward 2.0. Nothing else in the file or project needs to change with this.